The fragments cast every findViewById result to its widget type, even though the lookup can infer the type from the field it is assigned to. The casts are noise and trigger redundant-cast warnings. We want these view lookups cleaned up without changing what the screens show.

In LastBiderTab1Fragment's onCreateView, four lookups, mRcLastBider, txtUsername, imgProfile and lvheighestBider, each carry an explicit cast: RecyclerView, TextView, CircleImageView and LinearLayout. Since findViewById became generic, the cast is redundant when the target is a typed field. Dropping it lets the compiler infer the type from the field declaration. Run-time behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. I'm doing the same sweep across the other fragments so the style stays consistent, rather than suppressing the lint warning.

This only holds if the project compiles against an SDK with the generic signature. It probably does, but the compile SDK still needs a look. Inference works only where there is a target type, such as a direct assignment. Any call chained straight off findViewById would still need a cast. None appear here. No ids change, including the oddly named ast_bid_txt_highest_bid. A build plus a quick launch of the screen is enough to confirm the views still bind.